Reading the language preference from the R.string.pref2 file is written several ways across the app. Some callers pass a bare 0 as the file mode and others pass the named private mode. This is a readability cleanup: the wanted result is one clear, consistent way of reading it, with no change in behaviour.

In PostFragment, getLng opens the R.string.pref2 preferences through BlipyApplication.getAppContext() and passes the literal 0 as the mode. It then returns the "language" string, defaulting to "". Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. It only makes the intent readable and matches AppSettings, StartScreen and HttpInterceptor, which already use the named constant. The fragment doesn't import Context yet, so I need to add that import.

I'm not wrapping these reads in one shared helper. AppSettings.getLng already exists, but moving callers onto it is a larger refactor. Here I only want consistent mode constants and to inline the redundant locals in the neighbouring files. The empty-string default must stay exactly as it is. There is nothing behavioural to test beyond confirming getLng still returns the stored value, or "" when none is set.